The upload screen that lets a user pick one photo or one document and send it in Base64 chunks is hard to maintain. It refers to the file picker and to the reactive upload callback through short, opaque names such as `b`, `g`, `c`, `d`, `a_5` and `s_2`. Nobody can tell from reading it what each call does. The same problem affects the other upload and picker screens. I want this code to use the file-picker and RxJava APIs under their real, readable names. Picking, chunked upload and retry must behave exactly as they do now.

In the click handler, `img_photo` builds a picker object of type `b` and calls `c(1)`. It then sets two fields on the shared `g.h` instance: `b` gets the camera drawable and `f` gets `LibAppTheme`. It puts `EXTRA_PICKER_TYPE` = 17 into the bundle `a_5` and calls `d(this, 233)`. `img_upload` does the same with type 18 and request code 234, and it sets no camera drawable. `img_edit` still has no case and does nothing. The upload subscribes to `RetrofitFactory.uploadFile2` with an anonymous `s_2` whose `onSubscribe` takes a `q.b.y.b` and ignores it. `request` and `retryQueue` stay in fields so `onError` can resend.

Reading these calls together, `b` is the picker builder, with `c` meaning max count, `a_5` the options bundle and `d` starting for a result. `g.h` is the picker manager singleton, with `b` holding the camera drawable and `f` the theme. `s_2` is the RxJava `Observer`, and `q.b.y.b` is `Disposable`. I'll switch to `FilePickerBuilder` with `setMaxCount`, `pickerOptionsBundle` and `start`, to `PickerManager.INSTANCE` with `cameraDrawable` and `theme`, and to `io.reactivex.Observer`. This is a naming change only. Wrapping the opaque calls in helper methods would still leave the bad names underneath, so I'm not doing that.

I'll keep every value the same: max count 1, picker types 17 and 18, request codes 233 and 234. The camera drawable is set only in the photo branch. The Observer stays raw as it is now. The same replacement has to reach the other screens. `UploadAttachFileBSFragment` launches the picker in two places, one with `AppTheme` and one with `LibAppTheme`, and it also has an `h(...)` call that needs to become `addItemDecoration`. The business-workflow screen uses the builder's `pickFile` path and its PowerMenu types. The document screen has bare `@BindView` annotations that need their view ids, plus downloader imports. The remaining files still need a look. A test should check three things: each click launches the picker with the expected request code and `EXTRA_PICKER_TYPE`, the manager singleton carries the expected theme and drawable, and a failed chunk still resends the stored request with its queue.